The create-account screen no longer builds against the shared design-system components. Their parameters have been renamed to a common vocabulary. `MessageScreen` now takes a headline, a nav-action callback and primary-button text and callback. The M3 text inputs take `labelText`. `SensePasswordInputM3` takes `value`/`onValueChange`. The account info model's opt-in field is now `optIn`. The screen needs to compile and behave exactly as before, with the same fields, labels, focus handling and marketing opt-in. It should also read consistently with the other onboarding screens that use these components.

`CreateAccountScreen` builds an account info object from email, password, the selected time zone and an opt-in flag it passes as `updateMeAboutSenseHardware`. It then renders a `MessageScreen` using `title`, `onBackClick`, `onPrimaryClick` and `primaryLabel`. Inside that, it shows an email input and two `SensePasswordInputM3` fields. Those are called with `label`, `password` and `onPasswordChange`. All of these are old names. The shared components and the model have moved to a unified vocabulary, so the call sites here are stale. `ChooseSetupPathScreen` is being moved to the same naming for `SelectionScreen` at the same time (`headline`, `primaryButtonText`, alongside the `onNavActionClicked` it already uses), which confirms the direction.

The fix is purely a rename at each call site. `title` becomes `headline`, `onBackClick` becomes `onNavActionClicked`, `onPrimaryClick` becomes `onPrimaryButtonClicked`, and `primaryLabel` becomes `primaryButtonText`. Every `label` becomes `labelText`, and the password fields switch to `value`/`onValueChange`. The info constructor gets `optIn = optIn`. I could keep deprecated aliases on the components instead. That would just prolong two vocabularies, and this screen is a direct consumer, so updating it is cleaner. Everything else stays as it is: `isPrimaryEnabled`, the modifiers, `focusRequester`, the `bringIntoViewRequester` logic, IME actions and keyboard actions. The lambdas still write back to the same `password` and `passwordAgain` state.

One edge case is that the two password fields share a type. If I swap the value or callback between them, the code still compiles silently, so I keep each one bound to its own state. Any other callers of these components or of the account info model probably need the same renames and still need a look. A test should check three things. Typing into each field updates the right state. The continue button's enabled state follows `isPrimaryEnabled`. The opt-in value reaches the built account info unchanged.